In ChoosePortViewPath4, the method that refreshes the header after the list data is reset uses the vague local names `item` and `item2` for the back button and the parent-name label. Rename them so the code says which view each one holds. Runtime behaviour must stay exactly the same.

Once the list is filled from `showData`, the header is updated based on whether `chooseItem` is non-null. If it is, the code looks up `R.id.btn_back`, makes it visible, and sets `R.id.tv_parent_name` to "选择：" followed by the chosen port's `portName`. If not, it hides the back button and shows "选择：- -". Both branches store these views in locals named `item` and `item2`. Those names say nothing about which view is which, and `item` is easy to confuse with `chooseItem` nearby.

I'll rename them to `btnBack` and `tvParentName` so they match the view IDs, and do it in both branches so they stay consistent. I'm not hoisting the `findViewById` calls out of the if/else or otherwise restructuring, because I want this to be a pure rename. Since the locals are block-scoped, nothing else in the file needs to change. There is no new behaviour to test. A quick check that the header's visibility and text are still correct in both states should be enough.